Leaving a screen briefly, for example by opening another screen or going to the home screen, kills any network requests that screen started. When the user comes back, those requests are not sent again, so data is missing. Requests should stay alive while the screen exists and end only when it is destroyed. The reused toast should not keep the activity alive after it closes. Tapping confirm on the clipboard share prompt should not crash when the copied text has no valid office id.

In BaseActivity, onStop calls unsubscribe on mCompositeSubscription whenever it has subscriptions. Presenters such as BillDetailPrensenter are handed that same composite, so anything they start is cancelled as soon as the screen stops. Screens probably load only in onCreate, so nothing restarts the requests on return. There is a second problem: with RxJava 1, a CompositeSubscription that has been unsubscribed probably drops any subscription added to it later. So the first onStop probably breaks all later requests from that screen. I will move the unsubscribe into onDestroy, call it without the hasSubscriptions check so the composite is always closed, and update the BilDetailActivity comment that says requests end in onStop. Clearing the composite in onStop instead would keep it reusable, but it would still drop requests that are in flight and never restart them, so I am not doing that.

The shared toast is built with `this`, so the Toast holds a reference to the activity. I will build it from getApplicationContext() instead, so it does not keep a finished activity in memory.

In the clipboard share listener, onSucceed takes the office id as the text between "<" and ">" and passes it to Integer.valueOf. If ">" is missing, or ">" comes before "<", substring throws IndexOutOfBoundsException. If the text between them is not a number, Integer.valueOf throws NumberFormatException. I will parse the id before building the Intent, catch both exceptions, and on failure dismiss the popup and return without opening BizOfficeDetailActvity. Tests should check that requests survive a stop and start, that they end on destroy, and that malformed clipboard text just closes the popup without a crash.